The simple video player screen sets up its top bar through methods with unclear one-letter names (`o`, `s`). The top bar should be set up through the top-bar library's readable public methods, as elsewhere in the app, so the screen builds and is easy to follow.

In `initViews` I add a back icon with `topBar.o(R.mipmap.back_black_icon, R.id.topbar_right_btn)`, and its click calls `finish()`. In `playVideo` I set the title from the "name" extra with `topBar.s(stringExtra)`. What these names mean is unclear. They probably don't match the current `QMUITopBarLayout` API, and other screens are moving to the same readable calls. I'm switching to `addLeftImageButton` and `setTitle`, which keep the same arguments.

I'm not touching behaviour. The left button still uses the id `R.id.topbar_right_btn`, and `playVideo` still looks that id up and replaces the `finish()` listener with `onBackClick`. So the effective back action stays whatever `onBackClick` does. `videoPlayer.l(rawId, null)` is also cryptic and still needs a look. A check should confirm the screen opens, shows the "name" extra as its title, and that tapping the back icon leaves the screen.